The bound-reference classes such as CompetitionEventFunction extend a base class named Rv1, whose meaning is unclear. They should instead extend the standard Kotlin function-reference base that takes the same arguments, so readers and tooling recognize them as ordinary callable references.

Right now CompetitionEventFunction passes arity 1, the receiver, CompetitionViewModel's class, the name "onEvent", its JVM signature and a flags value of 0 to a superclass called Rv1, and also implements (CompetitionUiEvent) -> Unit. Its dispatchEvent casts receiver to CompetitionViewModel on every call, so any other receiver type throws. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I extend that class directly and import it. I keep the arguments and the cast unchanged, so behaviour should stay the same. Keeping a local alias would leave the unclear name in place, so I don't do that.

The same base appears in CompetitionDialogEventFunction, MyBetsEventFunction, CompetitionIndexFunction (arity 2), MatchTrackerStateRef, SportIdFinderRef, ExternalUrlOpenerRef (flags 1, static UrlOpener target) and CalendarRegionFlagRef. All of them switch together. Once nothing references Rv1 anymore, it can probably be deleted, but that needs a check. A test should confirm that dispatching still reaches CompetitionViewModel.onEvent and that a wrong receiver still throws.